A warehouse ignores storage on the far edge of its own lot. A chest sitting on the lot's last column, or a chest minecart parked there, is not treated as one of the warehouse's storages, so its contents are left out of trade. The whole lot should count, including the last column and row, so that players can use every tile they own.

The storage scan in BlockWarehouse filters tile entities that are inventories (not founders, not hoppers). It treats xStart/yStart/zStart as inclusive and xEnd/yEnd/zEnd as exclusive; the comment in that predicate says so. The chest-minecart lookup builds an AxisAlignedBB from the same start and end values, so it also stops short at the end coordinates. That means the last block along each axis is dropped. The end values are probably the coordinates of the lot's last block, so this is an off-by-one. I'll make the end comparisons `<=` and correct the comment. The box also needs its max corner widened by one on each axis, because an entity box has to cover the whole last block. The drop-gathering code has a related test about a drop on the last column, and it may need the same fix, so I'll check it.

In TradeLotsTest I'll move the chest from (3,64,3) to (7,64,3) and the cart from x 5.5 to 7.5. Then the existing trade assertions show that edge storages are picked up. The hopper stays where it is, and it must still not count as storage.